The first-run sign-in tests have two near-identical cases for an account with no photo, one with a plain name and one with an accented name. Fold them into a single case that covers both, with no loss of coverage, so the suite stays lean and each sign-in path is run only once.

Right now accountWithoutPhotoSignsIn chooses an account with a null photo and the name "Ravi", then checks that login finishes and goes on to MainScreenActivity. accentedNameReachesTheServer does the same steps with a null photo and "José Núñez", but it checks that the stored lastName for that email is "Núñez". Both go through the same path: loginWithCode(""), chooseAccount with a null photo, then waiting on isFinishing. The only differences in the steps are the name and the email, so a second test adds run time and little else.

I merge them. The no-photo test takes the accented name and checks both the MainScreenActivity transition and that findByEmail("nophoto@example.com").lastName is "Núñez". The email in the lookup has to match the one passed to chooseAccount. A short comment notes that the name is there on purpose: some of its letters take more than one byte, so no one later swaps it back to a plain ASCII name.